The fire-ball skill ball for pet 5 still depends on the project's own action factory, texture cache and particle node wrappers, while the rest of the prop code is being moved onto libGDX scene2d types. Until it is moved as well, it mixes two UI stacks and blocks removal of the old layer. It should use the standard scene2d APIs and keep the same behaviour: the same 0.2 s fade-in from invisible, the same 1.2x scale-up with fire particles, and the same animation.

Right now Pet5SkillBall loads its animation through TextureCache.getAnimation(AnimEffect.PROP_FIRE_BALL). In onActivate it zeroes alpha through getTint().alpha and queues ActionFactory.fadeIn(0.2F). spawnParticles queues ActionFactory.scaleTo(1.2F, 1.2F, 0.1F) and creates a ParticleNode for "particles/huoqiu-lizi". Sibling classes like RollBall, StatusEffectPlayer and BallEffects are moving to scene2d Actions, Group/Actor and Color, to AnimationCache for animation lookups, and to ParticleActor. This class has to follow, because the old wrapper types are going away.

The port is a one-to-one swap. getTint().alpha becomes getColor().a, ActionFactory becomes Actions with the same arguments, TextureCache.getAnimation becomes AnimationCache.getAnimation, and ParticleNode becomes ParticleActor. I keep the alpha reset before the fade, since scene2d's fadeIn reads the starting alpha from the actor's color and would otherwise start from the current value. I could add a local adapter that keeps the old names, but that would only keep the old layer alive.

I still need to check that ParticleActor keeps the same String constructor and start() behaviour, and that AnimationActor exposes getColor/addAction the way scene2d Actor does. A test should check that after onActivate the animation's alpha begins at 0 and reaches 1 after 0.2 s. It should also check that spawnParticles scales the animation to 1.2 in 0.1 s and attaches one particle actor at (width/2, 0).